Merging one rule set into another of the same name gives a wrong rule list. Existing rules come back several times, and an incoming rule that an existing one already covers is still added. Rule files with no name or an unclosed rule list also crash lookup and merge. Merged lists should hold each rule once, and incomplete files should be tolerated.

In `merge` I build `rs` inside the nested loop. Every existing `item` is added once per incoming rule, and the incoming `it` is added once for every existing rule it is not a subset of. So the result grows with duplicates. An incoming rule can also end up both copied into a matching item's content and appended. The fix is to seed `rs` with the current `mRules` and track whether any existing rule absorbed `it`, meaning `Integer.bitCount(flag)` equals `it.matchers.size()`. Only an unabsorbed rule is appended, once, after the inner loop. I keep the content overwrite on every item that covers it rather than stopping at the first match, so that behaviour stays as it is.

`rule.mName.equals(mName)` throws when the incoming name is null. `TextUtils.equals` makes two nameless sets comparable. `mRules` can probably be null when a file's list never closes. So I return early if the incoming rules are null, start from an empty array if ours are, and make `findRule` return `pme` when `mr` is null. The test should check the merged rule count against the expected total and cover a nameless, unclosed set: it returns null from lookup, ignores a non-rules merge, and picks up rules from a later nameless merge.